The type-selection dialog passes its theme and its layout to the framework as raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should refer to its theme and layout by name, as the other dialogs are being changed to do, so that it keeps working across builds.

Right now SeletediConTypeDialog calls super with the literal 2131755259 as its theme. It inflates its view with View.inflate using the literal 2131427724. These values only match whatever R happened to hold when they were written down. If a resource is added or removed and aapt renumbers, the dialog could get the wrong style or layout, or crash on inflate, and nothing would catch it at compile time. The file already imports com.cytedex.idoreplaceicon.R, so I can swap in R.style.DialogTheme and R.layout.dialog_seleted_icon_type. I'm deliberately not keeping the numbers with a comment beside them, because the whole point is that the compiler should check these references.

ReplaceFinishDialog and ConfirmDialog get the same treatment, including ConfirmDialog's findViewById IDs. I still need to check that DialogTheme and dialog_seleted_icon_type really exist under those names in the resources. The constructor keeps its current order, with requestWindowFeature coming before setContentView. A simple instrumentation test that builds the dialog and shows it would confirm the layout inflates and the ButterKnife bindings resolve.